The settings screen test fills the kcal-per-cookie field by setting its text directly, so it never checks how the field reacts to real keyboard input. The test should type the value key by key and confirm that the field accepts only whole numbers, ignoring a decimal point.

Right now the test calls `type(config.binding.kcalCookieInput.getEditText(), "40")`. As I understand that helper, it puts the string into the EditText directly. That probably skips the input type and any key listener or filter on the field, so the test passes whatever the field would really accept from a keyboard. A kcal-per-cookie value is meant to be an integer, and nothing here confirms that a user pressing "." gets nothing. I leave the goal and weight fields as they are.

My plan is to clear the field with `type(cookie, "")` and then send ACTION_DOWN `KeyEvent`s for 4, 0 and PERIOD through `dispatchKeyEvent`. That path goes through the key listener the way a hardware key would. The test should then check that the text is exactly "40": the digits are taken and the period is dropped. After that it moves to the widget tab as before. I need to check that the field is actually configured for integer-only input. If it is not, this new assertion should fail and expose that.